Some trust-loss tuning values in the enderman companion code are still hard-coded. These are the owner's distance limit for the near-death trust penalty and the trust lost when a tame adult enderman is killed (5 for a female, 15 for a male). They should sit with the other named trust constants, so that all trust balancing lives in one place and is easy to adjust.

Most of the trust penalties already use named constants such as NEAR_DEATH_LOSS and KILL_WILD_LOSS. Two spots still carry bare numbers. The near-death check only applies when the owner is within 16 blocks, via owner.distanceTo(this) <= 16. In the kill handler, killing a tame non-baby FEnderman costs 5 for a female and 15 for a male, as a BETRAYAL loss. Nothing is broken, but these values are easy to miss when balancing and are inconsistent with the rest of the code. I will swap them for named constants, declared next to the existing loss constants. The distance limit gets its own name and is not folded into NEAR_DEATH_LOSS, because it is a range and not an amount.

Behaviour has to stay exactly the same. The new constants must hold 16, 5f and 15f, and the comparison stays <= and does not become <. The baby exemption and the female/male choice also stay untouched. A test should pin down the values: the BETRAYAL loss for killing a tame female and a tame male, and that the near-death penalty still fires at a distance of exactly 16.